Several adapters and the screens that use them still refer to the adapter-package item listener by its old name, OnItemActionListener, while the shared code is moving to renamed types. BusinessDayActivity has to compile against the renamed listener and keep opening the detail view when a row is tapped.

At the moment BusinessDayActivity imports OnItemActionListener from com.sf.business.module.adapter. It passes an anonymous OnItemActionListener<BusinessExpListBean> to BusinessNewDayAdapter.setOnItemClickListener, and that listener's onPositionItem calls mPresenter.openDetail(bean). The adapter's field and setter are being retyped to ItemClickListener<BusinessExpListBean>, so the old anonymous class no longer fits the setter's parameter and the activity stops compiling. The callback itself keeps its name, onPositionItem(int, int, T), in the other adapters, so here only the import and the anonymous class's declared type need to change. The method body stays as it is. I could keep the old name as a thin alias, but the other call sites such as BuildCodeBatchModifyActivity and TeamInfoAdapter are moving to the new name directly, so an alias would only leave two names for the same thing.

Other places that still name OnItemActionListener probably exist and need a look, because the rename only compiles once all of them move together. Nothing here changes behaviour. The check that matters is that tapping a day row still reaches openDetail with the bean for that row.